Ad rows in the card list keep the wrong height. The ad page reports its height through the JavaScript bridge, but the row does not resize: the card below stays where the original layout put it, leaving a gap or overlap. The row should take on the reported height, scaled from CSS pixels by screen density, and the list should lay out again so the next row sits directly beneath the ad. The home screen test should check this, including that the report arrives from a background thread.

Today the bridge method resizeWebView in CardListAdapter writes the scaled height straight into the WebView's layout params and does nothing more. Its own comment says the bridge calls it off the main thread and that changing the params does not request a new layout. So two things are wrong. The view hierarchy is touched from a background thread, and nothing asks RecyclerView to measure again, so the new height only shows up if some other event happens to trigger a layout pass.

I will post the work to itemView. The runnable sets the height (height times density, as now) and then calls requestLayout, so both run on the main thread. The height parameter is also marked final, though the anonymous Runnable could capture it without that because it is effectively final. I am not changing the layout params from the background thread and then posting only requestLayout, because the write itself is still a cross-thread mutation. Going through itemView.post and not a separate Handler keeps the fix local to the view holder. The comment also needs to say the height is now set on the main thread and a new layout requested. One edge case is an item view that has been recycled by the time the runnable runs; this probably still needs a look, but it is no worse than the current direct write.

The existing test only asserts that row 3 is a WebView. I will scroll row 3 into view, get the bridge registered as "AndroidJSInterface" from the shadow WebView, and call resizeWebView(320, 50) by reflection on a new thread that I join. Then I let the main looper run. In the test a WebView draws no frame, so the top of row 4 should equal 50 times density, which is the laid-out height. The test method now needs throws Exception.